The view binding classes implement an interface and call a helper that have unclear names, a_2 and b_2 from package a3. Readers cannot tell what these classes implement or how they look up child views. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and matches library conventions.

EmptyStateBinding implements a3.a_2 and, in bind, finds its single messageText child with b_2.a(rootView, 2131363277). When that returns null it looks up the resource name of the id to report it. The sibling bindings use the same pair: SummaryItemBinding, ButtonRowBinding, CardTextItemBinding, TextRowBinding2 and LinearTextBinding2. In each, a_2 plays the role of the binding interface and b_2.a plays the role of the child lookup by id. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a3 and only renaming its members would still leave a private copy of what the library already provides.

The swap should not change behaviour. The ids, the casts, the null checks and the missing-id reporting all stay as they are. I still need to check three things. First, that b_2.a really searches only under rootView, which is what findChildViewById does. Second, that a_2's single method matches getRoot. Third, that the viewbinding dependency is declared. Any other code that refers to a3 also needs a look. A test should bind a complete layout and a layout missing message_text, and check that the error names that id.